The edit-profile screen starts its coroutine work through an in-house launch helper. That helper takes hand-written continuation objects and opaque trailing bitmask arguments, so it is hard to tell which context and start mode each job actually uses. Other profile screens are being moved onto the standard kotlinx.coroutines launch API, and this screen should follow. The profile load must stay on the view model's dispatcher, and the profile clear must stay on the scope's default context. The complete button also needs a public entry point on the fragment that submits the profile, so the click wiring can reach it.

Today EditProfileFragment loads the stored profile by calling Coroutines.launch with the view model scope, viewModel.dispatcher, a null, a new GetUserProfileDataContinuation(viewModel, null), the mask 2 and a trailing null. When the loading observer fires, it clears the profile the same way, with nulls for both context and start, a ClearUserProfileContinuation and mask 3. Reading those masks is the only way to learn what the call does. Mask 2 means only the start argument is defaulted. Mask 3 means both context and start are defaulted. So the load runs on viewModel.dispatcher and the clear runs on the scope's own context, both with the default start mode.

I want each call to state its arguments outright with kotlinx.coroutines.BuildersKt.launch. The load passes viewModel.dispatcher and CoroutineStart.DEFAULT. The clear passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaults resolved to anyway. The body becomes a two-argument lambda that forwards the continuation to the top-level suspend functions getUserProfileData and clearUserProfile in GetUserProfileDataContinuationKt and ClearUserProfileContinuationKt. That removes the hand-built continuation objects and their dangling null parameter. I could keep the helper and only add comments about the masks, but the neighbouring screens (ProfileFragment, VpEditAccountFragment, FAQFragment) are moving to the same kotlinx API. Keeping one launch style across them matters more than a minimal edit here. I still need to confirm that those suspend functions exist with the (viewModel, continuation) signature and keep the same behaviour as the continuation classes they replace.

Ordering in the loading observer stays as it is. The clear is launched and not awaited, and the success message and navigation follow straight after in the same callback. I am not changing that. The only risk is picking a different context by accident. For example, the clear must not pick up viewModel.dispatcher, because it never ran there before.

I also add a public onCompleteClick() that just calls submitProfile(), so the complete-button wiring has a named method on the fragment to call. The click dispatch probably needs a look to make sure it targets this method. Tests should pin three things: the load launches on viewModel.dispatcher and ends up filling the profile observer, a true loading value triggers exactly one clear plus the message and navigation, and onCompleteClick runs the same submission path as before.